When a user picks a date in the filter's date picker, the text field sometimes shows the day before or the day after the one chosen. This depends on the device's time zone and the time of day. The field should always show exactly the date the user picked, because filtering on the wrong day gives wrong results.

Right now onDateSet builds a Calendar from Calendar.getInstance(), which uses the device's default zone. It sets year, month (zero-based from the DatePicker) and day, and keeps the current time of day. It then reads that instant back with Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate(). The calendar's fields are in local time, but the conversion is done in UTC. So when local time is far enough from UTC, and near midnight, the UTC date lands on the neighbouring day. That is why the date in inputField drifts.

The smallest fix is to create the Calendar in the UTC zone so that both sides agree. I could instead build the LocalDate straight from i, i2+1, i3. But the Date/Instant path is already there, and keeping it limits the change to one place. With both sides in UTC, the time-of-day carried over from the current moment no longer matters. I also need to update the comment that describes the shift. A test should set the default zone to something like UTC+14 or UTC−12 and pick a date. The formatted SHORT text should match the picked day, including at month and year boundaries.